Switching the network environment or the Mux environment in developer settings can crash the app. A coroutine is launched on the activity's lifecycle scope and, after short delays, it updates the summary, shows a toast and restarts through the splash screen. If the user leaves the settings screen during that wait, the fragment is detached but the coroutine keeps running. The calls that need the fragment's context or activity then throw. The restart should still happen reliably even when the settings fragment is gone, and the app should not crash.

In the preference change listener, both the `environmentPrefKey` and `muxEnvPrefKey` branches launch on `activity?.lifecycleScope`. That scope belongs to the activity, not to the fragment, so the coroutine keeps running after the fragment detaches. It waits 100 ms, then calls `ApiFactory.init`, `NetworkConfig.getNetworkEnvironment`, `NetworkConfig.setup` and shows a toast. After another 3000 ms it starts `ActivitySplashLoadTV` and finishes the activity. Every one of those steps goes through `requireContext()`, `requireActivity()` or the fragment's own `startActivity`. Once the fragment is detached, those calls throw or have no host, and the crash happens at the first of those calls to run after the user backs out.

The simplest fix is to take the activity reference once, at the moment the listener runs, and use it for everything afterwards. That covers the context arguments, the toast, `startActivity` and `finish`. Because the coroutine runs in that same activity's lifecycle scope, the activity outlives the work or the work is cancelled along with it, so holding it is consistent. I considered moving the coroutine to the fragment's `lifecycleScope` instead. I'm not doing that, because it would cancel the restart whenever the user navigates away, and the whole point is that the restart always applies the saved value.

A few fragment-bound pieces remain. `findPreference(...)?.summary` reads the fragment's preference manager. Its result is nullable and already guarded by `?.`, so it probably degrades quietly when detached, but I should check whether `findPreference` itself can throw without a manager. `updateMuxSummary()` probably touches preferences or the context, so I'll guard it with `isAdded`. The toast and restart still run either way. If `activity` is null when the listener runs, nothing launches and the value is still saved, which matches the existing comment.

For testing, I want to change each environment preference and immediately leave the settings fragment while keeping the activity alive. The test should confirm there is no crash, the toast appears, and after the delay the splash activity starts and the old activity finishes. A second case leaves the fragment attached and confirms the summary still updates. It is also worth checking that destroying the activity during the delay cancels the work cleanly.